Custom wave rewards built from a real item stack, such as a damaged or enchanted sword, do not survive export to JSON. They come back with a blank id and turn into an empty stack, so presets and configs quietly lose their rewards. Reward stacks should round-trip fully, keeping item, count and NBT such as damage, so that saved and shared arenas pay out what was set up.

Right now RewardEntry.toJson writes only id, count and chance. The stackTag is kept through NBT save and load but is dropped on export. toStack only builds a stack from a non-empty stackTag and never from id and count, so any entry read back from JSON returns an empty stack. I could make toStack fall back to building from id and count, but that would still lose damage, enchantments and names. So I'll write the stackTag as its SNBT text under a "stack" key and parse it back with TagParser in fromJson. This keeps the full tag, and the JSON stays readable and editable by hand.

A null stackTag writes no key, and a missing key leaves the entry as before, so older JSON still loads. SNBT that does not parse throws CommandSyntaxException. That exception now has to propagate out of RewardEntry.fromJson and ArenaCustomWave.fromJson. I still need to check every caller of those to decide whether it should report the bad file or skip the wave. In the test I'll add a netherite sword with damage 7 to wave 1. I'll save the server, reload the arena from a fresh server, and assert that the reward is still a netherite sword with damage 7. That route probably passes through the JSON handling.